In the in-trip map, chat turns on even when fetching the chat access token fails, so the app listens for chat before the chat SDK is connected. Chat listening also keeps running after the map view is destroyed. Chat should only become active after a successful connection and should stop when the view goes away.

Right now startChatUiSdk calls getChatAccessToken() and maps the result into connectWithToken. After that it sets chatEnabled and calls updateChatListening with no condition. The map only runs on success, so a failed token fetch skips connecting but still enables chat. That breaks what the comment above the function promises: chatEnabled should only become true after connect returns. The fix is to move the flag assignment and the updateChatListening call inside the same map block. That way they run only when a token came back and connectWithToken has finished. On failure, chatEnabled keeps whatever value it had, probably false, and nothing starts listening.

Separately, the teardown path in onViewDestroyed cancels the state machine, start/stop and VoIP jobs, but it leaves chat alone. So any chat listener outlives the view. I'll call stopListeningForChat() next to the other job cancellations, before the transition manager shutdown. It's worth checking that stopListeningForChat is harmless when listening never started. Tests should cover three things: a token failure leaves chat disabled and never calls connectWithToken, a success enables listening, and destroying the view stops it.